Several UI test classes each carry their own private copy of the helper that closes an alert by its text and button, and the copies have drifted apart. ImpostazioniTest's copy only matches on the content text, and it does not wait for the button to be laid out or for the dialog to close. That makes it flaky. The tests should share one reliable way to dismiss alerts.

In ImpostazioniTest, avviso finds a window whose root is a DialogPane with matching content text and clicks lookupButton(bottone) right away. It does not check that the button is already in the scene or that the window has a width. It also returns without waiting for the dialog to go away, so the next step can race with a dialog that is still showing. The copies in StanzeTest and InterruttoreTempTest at least check the button's scene. DispositiviTest's copy is the most robust: it requires width > 0, runs waitForFxEvents before clicking, and waits up to 5 seconds for the window to stop showing.

I'll move that robust version into the base class ProvaZCon as a public avviso, and the Cmd-key helper cmd along with it. Then I'll delete the local copies. The DialogPane import here becomes unused and goes away. ButtonType stays, because the existing calls still pass it. The existing avviso calls should still pass, now with the stricter waits.